The install-photo viewer opens blank when launched from a meter's detail screen. The detail screens pass the meter's list of photos, but the viewer only understands a single photo URL, which is what the reading screens pass. Both entry points should show a photo.

ViewInstallPictureActivity reads "key_install_photo_url" with getStringExtra. The reading screens put a plain string there, so they work. The detail screens put an ArrayList of URLs under the same key, so getStringExtra probably yields null. The viewer then makes no request, because it loads only when a URL was passed, and the screen stays empty. I could make every caller send the same type. But the callers live in several screens, and a string and a list sharing one key is what actually reaches the viewer. So I'll accept both forms here: try getStringArrayListExtra first and take the first element if the list is non-empty, otherwise fall back to the string extra.

For edge cases: an empty list falls through to the string lookup, which still returns null for a list extra, so no load happens, same as before. Only the first photo is shown, since PhotoView holds one image. The callers still need a look to confirm which screen sends which type. A test should launch the viewer once with a one-element list and once with a string, and check that a load is attempted with that URL in both cases. It should also check that an empty list makes no request.